The shared test sign-in helper only produces one kind of logged-in player, so tests cannot say whether that player has a bound mobile number. Tests should be able to state this explicitly, and the share-tab invite test should keep signing in a player with no mobile, as it does now.

Right now the share-tab test, along with the VIP, wheel, roulette, sign-in, invite and game-list tests, calls `rule.signIn()` from the `stub` package, and some of them use the user it returns. Whether that user has a mobile number is decided inside the helper, so it is hidden from each test. Some flows probably act differently once a phone is bound. I want the stub's player sign-in to take the mobile number as an argument, and each caller should say what it needs.

These tests were written against a player with no bound phone, so I will keep that behaviour and pass `mobile = null` at every call. I am not relying on whatever default the helper ends up with. RewardCenterTest sets `user.mobile` by hand after signing in, and that should keep working unchanged. The import in every caller needs updating, and this file's import changes to match. The tests' assertions stay the same, and they should pass as they do now. That is the check that this refactor keeps the previous sign-in state.